On the property hall customer screen, tapping submit with a required field left empty shows the toast, but the loading dialog stays up and the button stays disabled, so the user is stuck. An empty customer number also gets past the check. Submit should stay usable until the form is valid.

Right now the submit click handler calls loginDialog() first, then getCustomerInfo(), and then disables customer_submit_bnt. getCustomerInfo() checks each field in turn and returns early with a toast, such as "缴费时间没填写！" or "客户编号没填写！". When it returns early, nothing closes the dialog or enables the button again. The customer-number check also compares "" with costomer_code.getText(), which is an Editable, so equals never holds and an empty number is sent to sdmBillsQuery.do.

I'll compare against getText().toString(). I'll move loginDialog() and setEnabled(false) into getCustomerInfo(), after all the checks pass and just before getResult(). That way the dialog and the disabled button only happen when a request actually goes out. I could have closed the dialog and re-enabled the button in each early return instead, but that means touching every branch. I should still confirm that the result handler closes the dialog and re-enables the button on both success and failure. A test should tap submit with an empty customer number and check for the toast, no dialog, and an enabled button. It should also check that a complete form shows the dialog and disables the button.